When the shop widget has nothing to show, it falls back to the locally saved shop list. If no cached list exists yet, the update path breaks instead of leaving the widget as it is. With no cached list, the widget should keep whatever it is currently displaying.

In thlWidgetProvider, two update branches handle a count of 0. Each one logs "Load Local 1", calls getShopList(), and then reads widgetList.getCount() at once to set count, then reads the saved index from DataStore.fetchIndex. If getShopList() finds no saved list, widgetList can probably be null, which throws, or empty, which leaves count at zero for the index and display steps that follow. Both are bad on a fresh install before any list has been fetched. The simplest fix is to check right after getShopList(): if widgetList is null or has zero entries, return early. That skips the update, so the home screen keeps its current views. I prefer this to building a placeholder view, because I don't want to overwrite what the user already sees.

The same pattern exists in both branches here and in the two matching branches of widgetProvider, so all four need the guard. A test should pin down that, with no cached list, a widget update leaves the views on the home screen unchanged and nothing throws. That means routing provider-addressed updates to each widget the provider hosts, so a regression that overwrites the views would show up in the test.